Image loading in SecondDetailImgFragment goes through Glide calls with unclear single-letter names (b, a, c, f). It is hard to tell what each call does, and hard to check that the code matches the rest of the app. The goal is readable, standard Glide calls that load the image URL into the view, keeping the same placeholder, error image and cropping.

In onCreateView, the fragment reads IMG_URL from its arguments and builds a Glide request using Glide.b, .a, .c and .f, then calls a final .a into img. From the argument types I can tell what most of them are. The first .a takes the URL, so it is the load. The next .a and the .c each take the icon_placeholder_750_360 drawable, so they are the placeholder and the error image. The closing .a takes the ImageView, so it is the target. That leaves .f. The same chain in the project card holders, which also calls .f just before its final .a, reads as the usual centerCrop, so I will take it that way here.

I will rename each call to the standard Glide name: with, load, placeholder, error, centerCrop and into. Behaviour should not change. The same drawable stays for both the placeholder and the error, and cropping stays on. Other adapters and holders need the same rename, and any imports of the odd Glide alias should point back to com.bumptech.glide.Glide. To check it, I should confirm the fragment compiles and still shows the placeholder while loading and on a bad URL.